Our data-binding classes check and notify the view-model variable with a hard-coded id of 4. If the binding-variable ids are ever renumbered, setViewModel and setVariable stop agreeing with the real id and the view model is silently ignored. Refer to the view-model variable by its symbolic name instead.

Right now setVariable in LoginFragmentBinding accepts the view model only when variableId equals the literal 4. setViewModel stores the LoginViewModel, sets dirty bit 0x2000, and calls notifyPropertyChanged(4). The 4 is a magic number that has to match the id of the "vm" variable in the generated BR class. The lookup then depends on a number nobody can see being stable. When ids shift because variables are added or renamed, the comparison fails and setVariable returns false without any error. I'll import com.prilenex.edu.BR and compare against BR.vm, and pass BR.vm to notifyPropertyChanged as well.

I could keep a local constant set to 4, but that only moves the magic number, so using BR keeps the binding tied to the real id. The nearby comments that say "4" should be reworded too. The same pattern appears in the other binding classes, including StudentCircleBinding, EnterpriseEditBinding, ChangePsdBinding and CoursePublishBinding, so they need the same change. Each of them also has to import BR from com.prilenex.edu even when its R comes from another package. A test should check that setVariable(BR.vm, vm) returns true and stores the model, and that any other id returns false.